The driver order-creation flows (normal create, WeChat QR create, and dispatch create) no longer line up with the declarations they call. The account permission checks, the pending-billing-template check, the active-order builder and the grab-hall candidate construction all use call forms or argument names that the current helpers and model classes do not accept. The build probably fails here. I want these flows to compile again against the current declarations, with exactly the same behaviour as before: same permission gating, same pending-template errors, and the same order and candidate values.

Today, `submitDriverCreateOrderFlow` and `submitDriverWechatCreateOrderFlow` gate on `canCreateReportOrder(account)` and `canReportOrdersAsNormalMember(account)`. They check the resolved template with `isPendingBillingTemplate(...)`. `submitDriverCreateOrderFlow` then hands the template to `buildActiveOrderFromCreateRequest` as `pricingTemplate = ...`. `submitDriverCreateDispatchFlow` runs the same pending check. `PendingWechatCreateOrderSession.toActiveServiceOrder` also passes `pricingTemplate =` to the builder. Separately, `DispatchOrderCandidate.toGrabHallCandidate` fills a grab-hall candidate through named arguments such as `serviceTypeLabel`, `estimatedTripKm`, `estimatedDurationMinutes`, `estimatedAmountYuan` and `priceBreakdownLabel`.

These call sites have drifted from the declarations they use. The builder reads its template as `template` internally (it uses `template.cityCode`), so `template` is the parameter name it expects. The permission and pending-template helpers are probably receiver-style extensions now, so a free-function call will not resolve. The candidate constructor probably takes `dispatchTypeLabel`, `estimatedDistanceKm`, `estimatedServiceMinutes`, `estimatedPriceYuan` and `serviceStartMinuteOfDay`. The current `priceBreakdownLabel = 0` passes an integer to something named like a label, which is a sign the names, not the values, are what went wrong. Neighbouring code has the same kind of mismatch: the builder's own `BillingRuntimeContext` arguments, map-marker fields and team-ranking fields. So this is a consistent pass of aligning callers with declarations.

I will change the call sites, not bend the declarations back. Other files already use the receiver/extension style and the new names, so reverting the declarations would break them. The fix is mechanical. I switch to `account.canCreateReportOrder()`, `account.canReportOrdersAsNormalMember()` and `resolvedPricingTemplate.isPendingBillingTemplate()` (or `pricingTemplate.isPendingBillingTemplate()` in the WeChat flow). I pass `template =` to the builder in all three places. I rename the candidate arguments and keep the same values. I keep named arguments everywhere so a wrong mapping fails to compile rather than quietly shifting values.

I need to keep the mapping exact. `dispatchTypeLabel` keeps the "指派单" text and `estimatedDistanceKm` keeps `estimatedDistanceKm`. `estimatedPriceYuan` takes `estimatedPriceYuan`. The two zeros go to `estimatedServiceMinutes` and `serviceStartMinuteOfDay`. `pickupDistanceKm`, `createdAtLabel`, `templateId` and the coordinates stay unchanged. In the flows, the order of checks stays the same. Report permission returns null first. A pending template throws `IllegalStateException` in the create and WeChat flows but returns `DriverCreateDispatchFlowResult.Failed` in the dispatch flow. `resolveMapConfig` runs before the on-duty check. Only accounts that cannot report as normal members go through `ensureOnDuty`. None of that logic changes.

Anything else that still uses the old free-function forms or the old builder and candidate argument names needs a look too. That covers other flows, previews and tests. The helper definitions themselves belong to other files I'm not touching here, so I should confirm their signatures match what I'm calling.

A test should pin down the following. A non-reporting account gets null from both create flows. A pending template throws in the create and WeChat flows and returns `Failed` in dispatch, with the same message text. The order built through `template` carries that template's `cityCode` in its runtime context. A converted dispatch candidate keeps its label, distance, price and template id, with zero for service minutes and start minute. The WeChat session's conversion to an active order should match a direct create for the same request and backend order.